The pagination test for the all-games grid opens the fragment directly with empty filters, a path no screen of the app ever takes. It does that only because the unfiltered list was the one list longer than a page. The test data now has enough single-player games to fill more than one page, so the test should reach the grid the way a user does: Games tab, then a player-mode button. It should also prove two things. Page 2 is requested for that mode's category. Scrolling past the last page asks the backend for nothing more.

Today `twoColumnGridLoadsPageTwoOnScroll` commits `AllGamesFragment.newInstance("", "")` straight into `R.id.fragment_container`. The comment says why: only the unfiltered list, 25 games, ran past a page of 20. The test checks the two-column layout, scrolls, and waits for 25 items. It never looks at which requests went out, so it cannot catch a grid that keeps asking for pages past `total_pages`. The other test, `statusGatesBothTapsAndStylesTheButton`, already takes the real route: bottom navigation to `nav_games`, wait for the multi-player button, click it, then call `grid()`.

The single-player set now has 21 games. That gives page 1 with 20 and a last page 2 with one, and the real single-player button can carry the pagination test. I'll fold the navigation steps into the helper so both tests share them. It will take the button id, select the Games tab, wait for the button, click it, and then wait as before until an `AllGamesFragment` shows its recycler view. Going through the UI also exercises the category the mode button passes to the fragment, which the hand-built empty-filter instance never did.

After the first scroll I'll wait for 21 items, then scroll again. The second scroll is where a grid that ignores the last page would probably ask for page 3. A wait on the adapter count can't show that a request did *not* happen, so I'll read the backend's request log at `target/backend.log`. The log must contain `all_games?page=2&limit=20&category=single ` with the trailing space, so a longer query string can't match. It must not contain `all_games?page=3` at all.

Ordering is the tricky edge. A stray page-3 request might still be in flight when I read the log. To get a sync point I'll press back and wait for `categoryRecyclerView` to be shown. Back reloads the categories, and that reply comes after any page the last scroll asked for, so by then any page-3 request should have been logged. This needs `assertFalse` plus `Files` and `Path` imports.

The larger fixture affects other tests too. The Games screen now shows a "see all" label in the puzzle row, and the single-player count rises to 20. The "see all" test can use the real puzzle row, which lists 10 of its games, instead of a hand-built adapter. The home search example probably needs a game that still exists in the data. Those follow-ups sit in their own tests. The pagination test should pin down three things: page 1 holds 20 items in two columns, page 2 brings the total to 21, and no page beyond `total_pages` is ever requested.